In ReceiptListAct, the back-button field is named `ibback`, all lowercase. This breaks the camelCase convention that nearby fields such as `lvOrderList`, `chkSelAll` and `tvNoRecord` follow. The field should be renamed to follow the same convention, with no change in behaviour, so the class reads consistently and is easier to search and maintain.

The activity declares `ImageButton ibback` as a field. It binds it to `R.id.ib_back` in the view setup and attaches a click listener that calls `onBackPressed()`. Most other view fields in the class use a lowercase type prefix followed by a capitalised word, as in `lvOrderList`, `chkSelAll`, `tvNoRecord` and `btnFilter`. `ibback` is one of the odd ones out. This is purely cosmetic, and the fix is to rename it to `ibBack`. I won't touch `btn_confirm`, although it is also inconsistent, so this change stays narrow.

The rename touches the field declaration, the `findViewById` assignment and the `setOnClickListener` call. The layout id `ib_back` stays as it is, because it belongs to the resource and is not the Java name. I still need to search the class, and any subclass that might reach the field through package access, for other uses of `ibback`; the field has no access modifier. No behaviour changes, so no new test is needed. It is enough that the project compiles and the back button still calls `onBackPressed()`.